ChartReader.read currently frames its optional byte-array argument as decrypted data, but callers may want to supply preloaded record data for other reasons. The parameter name and Javadoc should describe it as a general preloaded buffer, so the API isn't misleading about what it accepts.

Right now read takes an EntryInputStream plus a byte array named decrypted. For each record it reads the 4-byte header and the body from the stream. Then, if the array is non-null and the record code is not 0x809 (the BOF, which also bumps depth), it overwrites the body with bytes copied from the array. The copy starts at the stream position minus the length. Nothing in that logic is specific to decryption. It just substitutes bodies from a buffer aligned with the stream offsets. So the name and the Javadoc wording tie the method to one use case it doesn't actually depend on.

I'll rename the parameter to dataBuffer and reword the comment to say "preloaded data". The behaviour stays identical: the same null check, the same 0x809 exclusion, the same offset arithmetic. Java call sites don't depend on parameter names, so callers compile unchanged. Other callers or docs that mention "decrypted" probably deserve a look. No new test is needed beyond confirming that existing chart-reading tests with and without the buffer still pass.